The rainbow porkchop food setup and its on-eaten handler carry explicit casts that look redundant. They make simple calls harder to read. I want the cast clutter gone, without any change to how the item is built, registered or how its potion effect applies.

Right now the setup wraps `block` in a cast to `BlockCustomFood` before chaining `func_77655_b` and `func_111206_d`, even though it was just assigned a new `BlockCustomFood`. Inside `func_77849_c`, after the `instanceof EntityLivingBase` check, it casts `entity` again before calling `func_70690_d` with the `PotionEffect(10, 999988, 200)`. Java has no flow typing, so the `instanceof` test alone does not make that cast unnecessary. Dropping both casts only compiles if the declared types of the `block` field and the `entity` parameter already expose those methods. I still need to check those declarations rather than assume them.

I am leaving the `instanceof` guard in place, so the effect still applies only to living entities. The matching cleanup in the mcreator_ee class drops the `EntityPlayer` cast and the `(int)` cast on the literal 64. A build plus a quick in-game check is enough: the item should still register under id 429, and eating it should still apply the effect.